When the main screen is closed right after it appears, before the ad consent flow finishes, the app can crash. The late consent or ads-SDK callback runs against a fragment that is no longer attached to its activity. Leaving the screen early should never bring the app down.

Today FragmentCreateCV starts consent gathering with requireActivity() and passes a callback. That callback logs any error, checks canRequestAds(), and calls initializeMobileAdsSdk(). That method in turn calls adsManager.initSDK(requireContext()) with another callback that calls initAds(). Both callbacks run asynchronously, after the user may already have finished the activity. Anything on that path that calls requireActivity() or requireContext() on a detached fragment throws IllegalStateException. That is probably also true of whatever initAds() touches.

I'll guard both callbacks with isAdded and return early when the fragment has left its activity. In the consent callback, the check goes after the error logging, so the error is still recorded. Cancelling the consent request or the SDK init is not an option the code offers here, so a check at each re-entry point is the simplest fix. I'll update the comments to match. The test should build MainActivity, destroy it as soon as FragmentCreateCV's view is created, let the looper idle, and confirm that the fragment is no longer added and that nothing threw.